The click handler behind our dialogs and the spinner popup still depends on a bundled compatibility layer: a spinner class, a dialog class, a dialog builder, an adapter type, a list-styling helper and an interface, all with unclear short names. The rest of the app is moving to stock Android framework dialogs, permission calls and widgets. The handler should build its single-choice popup from a plain platform `Spinner` and `ListAdapter`. It should keep the same behaviour: title from the prompt, current selection checked, text direction and alignment applied, and selection and item click on choice. Then the compatibility layer can be dropped.

Today `DialogClickHandler` implements an interface named `T_2` with one-letter methods: `a`, `b`, `d`, `e`, `g`, `h`, `i`, `k`, `l`, `m`, `n` and `p`. In mode 1 it wraps a `U_2` spinner. When `e(i, i2)` runs, it builds a popup through `Z.d_2` and writes straight into the fields of the `f.e_2` params object. It sets the title, the `N_2` adapter, itself as listener, the checked index and a flag. It then reaches into `popupDialog.e.f`, an AppCompat `AlertController.RecycleListView`, and hands that list to `L_2` static helpers along with the two ints. `b()` and `dismiss()` cast the target to `f.h_2`. The whole class is tied to that layer, so the layer cannot go until this class stops using it.

The fix is to use the platform types directly. `Spinner` replaces `U_2` and `ListAdapter` replaces `N_2`. `AlertDialog.Builder` replaces the raw params writes: `setTitle` when a prompt is set, then `setSingleChoiceItems(listAdapter, selectedItemPosition, this)`, then `create()`. `AlertDialog.getListView()` replaces the controller field. I read the two ints as text direction and text alignment, so I call `setTextDirection` and `setTextAlignment` on the list view and give the parameters those names. `isShowing` and `dismiss` cast to plain `Dialog`.

I could keep an interface and map it onto the framework types, but that interface belongs to the layer I am removing. So I drop `T_2` and every `@Override`. Where a method's meaning is clear from its body, I give it a real name: `isShowing`, `show`, `getBackground`, `getHintText`, `setPromptText`, `setBackgroundDrawable` and `setAdapter`. The ones whose meaning is unclear (`a`, `d`, `g`, `m`, `p`) keep their names so I don't guess at their intent.

Edge cases stay as they are. `show` still returns early when `adapter` is null. A null prompt leaves the dialog untitled. `isShowing` returns false and `dismiss` does nothing when `target` is null, and `dismiss` clears `target` after closing. In `onClick`'s default branch, the spinner cast becomes `Spinner` and the item id now comes from `ListAdapter.getItemId(i)`. The order is unchanged: set the selection, fire `performItemClick` only if an item-click listener is attached, then dismiss. `Spinner.getPopupContext()` and the list view's text direction and alignment setters need a reasonably recent API level, so the project's minimum SDK still needs a look. I also need to confirm that `AlertDialog` is imported in this file; the two new imports are `ListView` and `Spinner`.

Callers need updating too. Whatever builds this handler with a `U_2` must now pass a `Spinner`. Anything that called it through `T_2`, or by the old method names, must switch to the new names. I still need to search for those call sites. The same sweep covers `BrowserActivity3`, which now builds its permission dialog with `AlertDialog.Builder` and holds it as an `AlertDialog`. Its permission checks move to `checkSelfPermission` and `requestPermissions`, and `DialogClickListener` and `DownloadTask2` get matching changes.

For tests, the file-chooser tests should cast the latest dialog to `AlertDialog` and click through `getListView().performItemClick`, not the internal field. For the spinner mode, a test should check four things. The popup title matches the prompt. The checked item equals the spinner's current selection. The list view carries the requested text direction and alignment. Clicking an item updates the spinner's selection, calls its item-click listener when one is set, and dismisses the dialog, so that `isShowing` returns false afterwards.